Key handling in the client UI compares key codes against bare numbers such as 257, 335 and 256. Readers need comments to know what these mean, and such comments can drift. The wanted outcome is for each check to say which key it means, with behaviour unchanged.

In MatchChatWidget, the Enter handling checks keyCode against 257 and 335, with a comment explaining that these are Enter and keypad Enter. The same bare numbers are used in other key handlers across the screens, including 256 for Escape, and one mouse poll compares button 0 against the result 1. Nothing is broken. The problem is readability: the meaning lives in comments rather than in the code. I'll use the GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, import org.lwjgl.glfw.GLFW, and drop the now-redundant comment. That is better than a private constant per class, because the names are already the standard ones.

These constants should carry the same values as the literals, so the slowmode early-return and the submit path stay as they are. The same substitution goes into the other Enter and Escape checks and into the left-mouse poll, with their comments reworded. No new test is needed. Existing behaviour tests for Enter submitting chat, and for slowmode ignoring it, should still pass unchanged.